The JiBX binding methods in Procedimiento declare a local `Procedimiento inst = obj;` and then read and write fields through `inst` before returning it. This applies to every unmarshal variant (respuesta, peticion, confirmacionPeticion, solicitudRespuesta, and the AEAT respuesta namespace) and to the marshal method. The alias adds nothing and makes the code harder to read. A reader has to confirm that `inst` and `obj` are the same object. I want these methods to work directly on the parameter, with behaviour that stays exactly as it is. The same cleanup is being done in related binding classes.

Every unmarshal method in Procedimiento follows the same pattern, and so does the one marshal method. Each pushes `obj` onto the context and then binds `Procedimiento inst = obj`. It assigns `codProcedimiento` and `nombreProcedimiento` through `inst`, or reads them through it in the marshal case. It pops the context and, in the unmarshal case, returns `inst`. Nothing ever reassigns `inst`, and nothing ever reassigns `obj` either. The local is a second name for the same reference for the whole method.

That alias is the whole problem. It is a readability issue, not a defect. When I read these methods I have to hold the alias in mind, and I have to check that nothing in between swaps the instance. The sibling classes have the same shape: `Object a_object = obj` in the `_access` marshallers, `Peticion inst = obj`, and `ArrayList trans = a_instance` in the munge adapter. I am removing those aliases in the same sweep so the binding code reads consistently.

The fix is to delete the declaration and use `obj` everywhere `inst` appeared. That covers the field assignments, the reads into `tmp3` and `tmp4` in the marshal method, and the `ctx.element(3, ...)` arguments. It also covers the return statements. I considered renaming the parameter to `inst` and keeping all the uses as they are. I rejected that because `obj` is the name the callers' signatures and the other classes already use, and it keeps the push calls, which already pass `obj`, unchanged. I am also leaving the redundant `tmpN` locals and the double read in marshal (`tmp3` checked, then `obj.codProcedimiento` passed) alone. Collapsing them is a separate cleanup, and it would blur this one.

On edge cases, the semantics are identical because Java passes the reference by value and neither name is reassigned. The returned object is still the same instance that was pushed. The duplicate-element checks on `flags[0]` and `flags[1]` in the looping variants still work the same way. So do the three-argument `parseElementText(..., null)` calls, which overwrite any existing value with null when the element is absent. The push/pop pairing around each body does not change. An exception from `parseElementText` still skips `popObject`, exactly as it does now. One file mixes tabs and spaces in the peticion loop variant. I will edit that method in its existing tab style so the surrounding indentation stays untouched.

Nothing outside the class needs to change. The method signatures, return types and public names all stay the same, so callers in the factories and the other beans still compile against them. The companion edits in the `_access` classes, Peticion and the munge adapter are the same kind of mechanical substitution. For those I only need to make sure I replace every use of the alias. One leftover reference would fail to compile, so the compiler will catch any misses.

For tests, I want a round trip on each namespace variant that pins the behaviour down. Unmarshalling XML with both elements should set both fields and return the same instance that was passed in. Omitting an element in the optional variants should leave that field null. A repeated CodProcedimiento in the looping variants should still hit the duplicate handling under `flags[0]`. Marshalling should emit only the non-null fields. Existing binding tests, if any cover these paths, should pass without modification.